Two skin tests, one for a custom skin from the album and one for a cancelled crop leaving the screen working, each spell out the same steps. They choose the album in the skin dialog, take the pick request, answer it with a picture and then read the crop request. The copies have already drifted: only one checks that the request is a pick, so the cancel test could pass against the wrong intent. I would like both tests to reach the crop the same way, with the pick check in both, and the same behaviour covered as today.

In customSkinFromTheAlbum and cancelledCropLeavesTheScreenWorking, the test first calls choose with BUTTON_NEUTRAL. It then gets the next started activity, answers it with RESULT_OK and a media content Uri, and takes the following started activity as the crop request. Only the first test asserts that the pick intent's action is Intent.ACTION_PICK. The second one nests getNextStartedActivity straight inside receiveResult when it cancels the crop. So the steps are the same, but what they check is not, and the cancel test would quietly feed the picture to whatever activity started first.

I'll pull the sequence into one private static helper on the test class. It performs the choice, asserts ACTION_PICK, delivers the picture and returns the crop intent. It has to throw Exception because it calls choose, just as the tests that already declare it do. Both tests then start from the returned intent. The first reads outputX and outputY against InputSettings' soft keyboard size as before. The second passes the intent to receiveResult with RESULT_CANCELED. I'm keeping the Uri fixed inside the helper rather than making it a parameter, because both tests use the same one and nothing else needs another.

The behaviour under test should not change. Both tests still go through the dialog, the pick and the crop, and the assertions after the crop are untouched. The one thing that gets stricter is that the cancel path now also checks the pick action. A short doc comment on the helper should say what it does and what it returns. No production code needs to change.